SingleImageBinding and its sibling binding classes load and set their checked/unchecked icon drawables through opaque helpers named c.a_2.b and m0.c_2.a. Nobody can tell from these names what happens. The bindings should use clearly named, recognizable APIs instead, so the code can be read and maintained without guessing.

In executeBindings, SingleImageBinding picks drawable 2131231463 or 2131231462 depending on isChecked. It resolves that drawable with c.a_2.b(context, id) and applies it to this.icon with m0.c_2.a(view, drawable) when (l & 3L) is nonzero. Those two helpers probably behave like a context-aware drawable lookup and the data binding ImageView adapter. The names are unclear, though, and the same calls are spread across several binding classes. So I'm replacing them with app.util.DrawableLoader.getDrawable and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. Wrapping the old calls locally would leave every other binding still on the cryptic names, so I'd rather not do that.

The dirty-flag logic, the resource ids and the isChecked branching all stay as they are. I still need to confirm that DrawableLoader.getDrawable returns the same drawable the old helper did, including any theme or vector handling. The sibling classes (IconStateBinding, ImageTextBinding2, IconBindingImpl, CarInfoBindingImpl) get the same import and call-site changes. A test should check that toggling checked sets the matching drawable on the icon.